Several loading fragments assign a freshly inflated view or a load result to a local variable only to return it on the next line. It is a small cleanup, wanted to make these overrides shorter and easier to read, with no change in behaviour.

In ClaimsOrdersFragment, initErrorView inflates layout_pager_error into a local errorView and returns it. The load method builds a LoadedResult local set to SUCCESS and returns it. Neither local is used for anything else, so each one is just noise. The same pattern appears in the sibling fragments that extend BaseLoadingFragment. That includes the error and empty views in CouponListFragment and MyAddressFragment, and the result of sendSearchRuquest in SearchExpressResultFragment. I return the expressions directly and leave everything else alone.

There is no logic change here. The same layouts are inflated with the same null parent, and the same result is returned. I keep the existing comments, including the note that this method always reports SUCCESS and never selects the error or empty view. The sendSearchRuquest name is misspelled, but renaming it is out of scope. No new test is needed. An existing pager test, if there is one, should still show SUCCESS for claims and the error layout on ERROR.